When the beep sound fails to load, the fragment leaks resources. If setting the media player's data source throws, the asset file descriptor is never closed, and the half-set-up MediaPlayer is dropped without being released. Failed loads should clean up both, so repeated failures don't pile up native resources.

Right now the method opens an AssetFileDescriptor, calls mMediaPlayer.setDataSource with it, then closes afd on the next line. If setDataSource throws an IOException, control jumps to the catch block and afd.close() never runs. The catch block prints the stack trace and nulls out mMediaPlayer so callers see null. It never calls release(), so the native player stays allocated until it is garbage-collected, if ever.

I'll wrap setDataSource in its own try/finally so afd is closed whether or not it throws, and call mMediaPlayer.release() in the catch before nulling the field. I'm not closing afd in the catch, because that would close it twice when a later step fails after the close, or need extra flags. The finally pins the close to exactly the data-source step, which matches the existing comment. One catch: afd.close() can itself throw IOException. That lands in the same catch, and releasing the player there is still right. A test should force setDataSource (or a later prepare) to fail and check that the descriptor gets closed, release() is called, and null is returned.